Tapping the content text of a notification item does nothing specific today. Taps anywhere else on the item, or on the detail button, already have their own handlers. Tapping the content text should trigger the secondary-click action, so callers can respond to it separately. The public entry point's documentation should describe all three tap areas.

In CustomNotificationItem, the content Text has no click handling of its own. Its modifier chain only applies pendoTag and a semantics testTag. A tap on that text falls through to whatever handles the whole item, which the doc comment describes as the label click. The composable already has an onSecondaryClick callback in scope, so the simplest fix is to put a clickable modifier on that Text. Placing it first in the chain, ahead of pendoTag and semantics, keeps the tag and test tag on the same node. Because the inner clickable consumes the tap, the outer label handler no longer fires for taps on the text. That matches "anywhere else on the item".

I also update the public doc comment on NotificationItem and the inline comment on the Text. Whether callers pass a sensible onSecondaryClick still needs a look. A UI test should find the node by contentTag, click it, and assert that only the secondary callback runs, not the label one.